Once the app targets Android 12 (API 31) or higher, creating a PendingIntent that says nothing about mutability throws. So cancelling the water-goal alarm in WaterTrackerActivity crashes, and so does scheduling the other reminder alarms. Cancelling and rescheduling should keep working on new Android versions.

In the cancel path, WaterTrackerActivity builds an Intent for WaterGoalReceiver. It wraps it with PendingIntent.getBroadcast on request code 257 using only FLAG_UPDATE_CURRENT, then passes it to manager.cancel and shows an "Alarm Canceled" toast. From API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. For a target at that level, this call probably throws before cancel ever runs. I'm choosing immutable over mutable because nothing fills in or alters the intent at send time. Extras such as should_notify are put on the Intent before getBroadcast, and FLAG_UPDATE_CURRENT still replaces them on an immutable PendingIntent.

I'm not fixing this call alone. The comment says cancel only matches the same request code and an equal Intent. As I understand it, the platform's matching key probably also includes some flags. So every creator and canceller of 257, 258, 259, 260 and the per-reminder codes should use identical flags. That includes the reinstall and time-change receivers and the reminder fragments. I still need to check for any remaining call site. A test should run on API 31+ and check that cancelling no longer throws and that the scheduled 257 alarm is really gone afterward.